Once the video editor screens start listening for the preview's save notification, the add-background-picture screen will fail to open, because it has nothing to listen with. It needs to open normally and keep ignoring that notification, just as the background screen does.

AddBGPictureActivity extends VideoEditWithPlayerActivity and only handles clicks; it has no EventBus subscriber methods. The editor base class is probably going to register every screen with EventBus so that screens can react to a preview save. EventBus refuses to register a class that has no @Subscribe method, so this screen would fail as soon as it is created. The background screen already deals with this by declaring a handler that does nothing, and this screen needs the same.

I could have the base class register only subscribers, or catch the exception. But the base class treats every editor screen the same way, and matching the background screen keeps that uniform. So I add an empty onPreviewSaveEvent on the posting thread, with a comment explaining why it is empty. The other editor subclasses still need a look to see whether any of them lack a subscriber. A test should check that this activity starts and registers without throwing, and that a posted save event changes nothing on this screen.